The UART setup comments in the SIC431x driver need tidying. The comment on how the baud-rate divisor and shift are worked out has a line that runs past the width the rest of the file keeps to. The GPIO direction setup also carries a redundant comment that repeats what the line above it already says. Reflow the long comment and drop the redundant one so the block reads cleanly. No behaviour should change.

The UART init path divides SPEED_OF_UART by UART_BaudRate and halves the result while it stays above 48, doubling shift each time. A comment explains this with worked examples: 16 for 115200, so shift stays 1, and 192 to 96 to 48 for 9600, so shift is 4. Its first line runs long, so I rewrap it at a narrower width and keep the wording the same. In the GPIO direction step, the line that sets PIN_UART_TX and clears PIN_UART_RX in GPIO_Dir has two comments. The one above writing REG_ADDR_GPIO_DIRECTION already says bit 1 is output and bit 2 is input. The second one restates that, so I remove it rather than merge the two.

I leave the divisor loop, the send_data layout and the writeRegisterWithException call alone. There are no other edits in this change, so nothing else needs a look. Only comments change, so there is no new behaviour for a test to check. The existing build and any UART init tests should pass unchanged.